Several screens turn JSON into bean lists through a class with an unclear name, com.a.a.k, whose methods are named a and b. Nobody can tell what these calls do by reading them. JSON parsing and writing should read as plain Gson calls across the app, with the same results as today.

In the attached-file list screen, when the "attachJson" extra is not empty, the code builds a com.a.a.k, calls a(json, type) with the type from FileModelListTypeToken, and passes the resulting FileModel list to AttachFileAdapter. The call is used as a parser, but the names say nothing. The project already imports com.google.gson.reflect.TypeToken elsewhere, so I will use Gson directly: new Gson().fromJson(json, type), with the same type token. Keeping or wrapping the unclear class would only hide the problem. The empty-extra path stays as it is: no adapter is attached, and the list keeps the state initView gave it.

The same swap is needed wherever com.a.a.k appears. That means Ee110Dispatcher, where b(obj, cls) becomes toJson, plus ShowMapActivity, both filters, the tenant and rental-manager screens, and NoticeListActivity. Each needs the Gson import, and the unused com.a.a.k imports go. A test should parse a sample attachJson into a FileModel list and check the item count and fields against the input. It should also check that the EE110Logic cache string still round-trips through toJson and fromJson.